On the goods details screen, when a product has a purchase restriction type set but its purchasable count is zero, adding to the cart or raising the quantity wrongly hits the purchase-limit check right away. That blocks users from buying. A count of zero should be treated as "no limit", so the limit check applies only when a real positive cap exists.

There are two places, probably the add-to-cart path and the quantity increment path. Both enter the limit branch whenever canBuyType is non-zero. Inside, they compare number + currentSHopCarNum (or currentSHopCarNum + number) against canBuyCount with >=. When canBuyCount is 0, that comparison is always true, so the limit logic fires even for a first unit. The backend probably sends 0 to mean the count is unset or unlimited, even when a restriction type is present. I guard both branches with an extra 0 != canBuyCount condition. I don't touch the comparison inside, because the existing comment says >= is intentional. A negative canBuyCount would still trip the check, and I leave that as it is.

A test should cover both paths. With canBuyType non-zero and canBuyCount 0, adding does not hit the limit branch. With canBuyCount 2 and number 2, the limit branch still triggers.